The JS bridge listener still logs through the old KcLog helper and asks ProcessState whether the app is in the foreground. The rest of the SDK is moving to the shared talvarix logging and foreground-tracking utilities. This listener should follow, so its diagnostics and foreground checks match other components.

JsBridgeListener builds a diagnostic line when an event arrives. The line has a "fore2back" or "back2fore" label taken from ProcessState.getInstance().isForeground(), plus the bridge name and callbackStr. It prints this through KcLog.print under the "kc_test" tag, then checks bridge.callback and the jfKey match before going on. Sibling classes are being moved from KcLog to Logger2 (debug, verbose, error) and from the old SDK singletons to talvarix.internal services. If this file keeps the old calls, it will depend on the helpers that are going away. I'll map KcLog.print to Logger2.logInfo, which seems the closest level for an unconditional print. I'll swap ProcessState for ForegroundMonitor.getInstance().isForeground().

The tag, the message text and the label mapping stay the same, including the slightly odd "fore2back" on true. The early-return logic is untouched. I should check that ForegroundMonitor reports the same state ProcessState did, because the label depends on it. Any leftover KcLog or ProcessState users elsewhere still need a look. A test can confirm the "kc_test" message carries the right label for both foreground states. It should also show that the callback guard still returns early on a null callback or a key mismatch.